The audience list screen and its view binding reference resource ids through `R.Id` instead of Android's standard `R.id`. The generated resource class has no nested `Id` class, so these references cannot resolve, and the activity and its binding fail to build. The live-streaming screen's binding has the same problem. Everything should compile and bind the intended views again.

AudienceListAct annotates its fields with `@BindView(R.Id.…)` for swipe_target, swipeToLoadLayout, tv_title, toolbar, tv_list_null and loading_layout. Its child-click switch also matches on `R.Id.btn_attention`. Android generates resource ids under the lowercase nested class `id`, so `R.Id` is probably undefined and none of these constants resolve. The fix is to change every `R.Id` to `R.id` in the activity. The same change is needed in AudienceListAct_ViewBinding, where `findRequiredViewAsType` and `findRequiredView` take the same ids, and in LuyanLiveAct_ViewBinding, which uses `R.Id` for its views and for btn_close and btn_switch.

I'm not adding an `Id` alias, because the platform convention is the lowercase form and tooling expects it. The id names themselves stay as they are, because they presumably match the layouts. A remaining `R.Id` anywhere in the project still needs a search.

A check should confirm that the project compiles and that opening the audience list binds each view without `findRequiredViewAsType` throwing for a missing or mistyped id. Tapping btn_attention should still trigger `doAttentionAciton` for the clicked item.